The card menu no longer builds now that the device's protocol version is held as a Short rather than an Int. The checks that choose between the A300, M900 and M10 config lists still compare that value directly with 3 and 4. These comparisons need to work with the new type, so the right list is shown again both on first display and after the device replies.

The card menu compares `DeviceContext.getInstance().protocolVersion` with the literals 4 and 3 in two places. It does this in onInit, before the version is known, and in onMessage, after it stores `msg.header.version` on the context. 4 picks `deviceConfigItemsA300`, 3 picks `deviceConfigItemsM900`, and anything else picks `deviceConfigItemsM10`. The version is now a Short, probably the same type as the header field, since `createItems` elsewhere already takes a Short. Kotlin does not compare a Short with an Int literal directly, so these checks stop compiling.

I will convert with `.toInt()` at each comparison. It keeps the literals readable and does not change the selection. Comparing against `4.toShort()` would also work but reads worse. Widening the field back to Int would undo the type change and spread to the header and `createItems`. The fallback branch still catches every other value, including the value present before any reply. The same check on version 3 appears in the record-name binding adapter and in the record operation adapter, which grey out the first two characters. Those need the same conversion. A test should pin down that 3, 4 and any other value each map to the right list in both onInit and onMessage.